When a one-to-one chat opens, messages already synced earlier can show without their sender's stored profile, so a text bubble may lack the sender's name and a WeChat-exchange reply can use the wrong pronoun for the sender. Every message shown should carry its sender's stored profile.

Today the fragment passes the viewModel straight in as the observer of the repository's chat message LiveData. LiveData replays its current value to an observer once its lifecycle is started, so the viewModel also receives the list that was synced earlier, with its users as they were stored at sync time. onUIInit then reads the first page from the store, which already holds every synced list. With MessageService now filling sender and receiver from the user store when it maps rows, that store read is the complete version. The replayed list adds nothing new and probably lets older user data reach the view.

So I take the LiveData's value before observing and drop only the delivery that is that exact object, checked by identity. After that I clear it, and every later emission, even the same list posted again, goes to viewModel.onChanged. If nothing is held, only a null delivery is dropped. I keep the LiveData observation itself because new messages still arrive through it. Tests should check that an incoming text's bubble model shows "Bob" as its senderName, and that the exchange reply row reads "他的微信号" for a male sender.